The attachment list screen calls showToast with a bare 0 for the duration in every error path: the load-failure message, "attachment may have been removed" and "attachment file is damaged". A reader has to know that 0 means the short Android toast duration. The same kind of unexplained numbers appear elsewhere in the app, for example visibility values passed as 0 and 8. These calls should say what they mean by using the platform's named values. The toasts should behave exactly as they do now, and the code should be easier to read and check.

Every showToast call in AttachmentListActivity passes a literal 0 as the second argument. That covers the ERROR branch of the load handler, the catch block around that handler, the open and download branches in the list click handling, and the failure callback near the download progress UI that hides progress_bar and open_btn. The 0 is presumably handed on as the Toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden. Someone scanning the code cannot tell whether 0 was meant as short, as a default, or as something else, and a later edit could easily slip in a number like 1 or 2 that means something different.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. The value is identical, so the toasts keep the same message text and the same length. I don't add a second helper or an overload without the duration argument. That would change the shape of every call site and hide a choice that some caller might later want to make differently. Keeping the argument and naming it is the smallest change that makes the code say what it means. I should still check showToast's signature and confirm it really passes its int straight to Toast.makeText, not into some custom mapping. If it did its own mapping, the named constant could mislead.

The file probably already imports android.widget.Toast, since showToast most likely builds a Toast itself, but I need to confirm the import before relying on it. The same cleanup applies across the project: setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE in the playlist and player activities. Redundant (String) casts on getHttpCmdParameters().get(...) go away in the SMS result dealers. That last change only compiles if the parameter map is typed with String values, so its declaration is worth a look. None of these edits should change any behaviour.

A test can't tell an equal constant from a literal, so the useful check is that behaviour stays the same. A Robolectric test could force the ERROR message path and the damaged-file path and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. The load path should also still hide pbLoading and set loadfinish to false.